When an older question bank is already on the device, one that lacks the app_exam_information table, the app should notice it and copy in the bundled bank again, so questions and category IDs load correctly. The bank file also stays open after questions or category IDs are listed. That leaks file handles, and a stale file that stays open may not be replaced cleanly. Listing should leave it closed.

The copy code in CopyDatabaseSub checks the target file for the expected table. If the table is missing, it calls context.deleteDatabase(DATABASE_NAME) and then calls copy again. That deletes by name in the context's own databases directory, which is probably not always the same path as sTargetFile. The stale file can then survive, and the recursive copy finds it again. I will delete the exact file that was checked, using SQLiteDatabase.deleteDatabase(new File(sTargetFile)).

The copy loop in CopyDatabaseSub, and the same loop in CopyDatabase, closes its streams only on the success path and leaves a partial file when a read fails. I will close both streams in a finally block. On an IOException I will delete the partial file and rethrow. In DBQuestion, findKmMobileTypeExam and findSpeID never close their cursor or database, and the insert into app_exam_ctj never closes its database either, so I will close them all.

The test should create a bank at the databases path that has only app_exam_base. Then findKmMobileTypeExam(context, "kmy", "xc") should return 9 rows and findSpeID should return 32, which proves the bundled bank was copied in. Finally, scanning /proc/self/fd should find no descriptor still pointing at the bank file.